Pressing back on the mall tab opens the exit confirmation dialog, but the key still reaches the default handling. So the home screen can close behind the dialog before the user answers. Back on the mall tab should only ask, and the home screen should stay open until the user confirms.

In HomeMallPageActivity.onKeyDown, back on any tab other than the mall tab switches to the mall tab and returns true. On the mall tab it calls AppHelper.showExitDialog(context) and then falls through to super.onKeyDown. The default back handling probably finishes the activity, which defeats the point of asking. The fix is to return true after showing the dialog, so both branches consume the key, and to update the comment that says the key is still passed to super. I'm not moving this to onBackPressed or changing the dialog itself. The identity check on tabManager.getCurrent() against mallTabItem stays as it is.

The test in MallJobsTest logs in and dispatches a back down and a back up to the home activity. It asserts that an alert is showing within 2000 ms and that home.isFinishing() is false. That pins down both the prompt and that the host survives.